The label registration controller, like several other forms, casts the first row returned by a select back to Model even though that row is already a Model. The cast is noise that hides the real type. Remove it so the code reads plainly and matches the typed result.

In CadastroEtiquetaController the initial label is loaded by running ds.select over the tetiquetas code, report name, description, total label columns and type, taking get(0), and casting the result with (Model) before assigning it to etiq_inicial. The cast is only needed if select returns a raw or untyped list. The same pattern appears in CadastroRelatorioController, CadastroAtalhoController and AuditoriaDetalheController. Removing it in all four implies select's element type already fits Model. I still need to confirm that against Dao_Select's signature, because the compiler will reject the assignment otherwise.

Behaviour stays the same. An empty result still makes get(0) throw, as before. The type column is still fetched but not shown, and a save still writes 100. No test targets a cast directly. Compiling is the real check, and the existing form-loading paths should behave exactly as they did.